The mod's background threads have default names like "Thread-3", which makes thread dumps and logs hard to read when something stalls. Modpack index files are also read in the platform's default encoding, so a modrinth.index.json containing non-ASCII text can be misread on systems whose default is not UTF-8. Give the threads clear names, and always read the index as UTF-8.

At startup, onInitialize launches an anonymous thread that processes the packs already in the watch directory. It also starts a daemon thread that runs ModpackWatcher on watchDir. Neither thread is given a name, so the JVM falls back to its generic numbering. I want to pass a name to each Thread constructor, "Modpack-Startup" and "Modpack-Watcher", so they show up recognisably in logs and thread dumps. The watcher stays a daemon, and nothing else about how either thread is started changes.

When a pack is processed, the code opens modrinth.index.json from the zip and wraps the stream in an InputStreamReader without a charset, so the JVM default applies. The Modrinth index format is JSON, which is normally UTF-8. Paths or URLs with non-ASCII characters can therefore decode wrongly on Windows machines that use a legacy code page, and fileName(path) keys would then no longer match the jar names. Passing StandardCharsets.UTF_8 explicitly fixes this, and it needs the extra import. A test should feed an index whose mods/ path contains non-ASCII characters and check that the map key matches exactly when the default charset is something other than UTF-8. It would also be worth checking the other readers in the project for the same implicit-charset problem.